Rebuilding the category label index can silently produce a broken or incomplete index. When the category query fails partway through, the error is only printed and whatever categories were read so far go on to replace the existing index. Also, if something goes wrong while writing the new index, the writer and directory are left open and the half-built output stays on disk. I want a failed database read to abort the rebuild and keep the old index untouched. A failed write should leave no partial index behind. Database statements and results should not leak.

Right now readCategoryInfoFromDB chains getDBConnection, prepareStatement and executeQuery into one expression. It never keeps the statement or result set, so neither gets closed. On SQLException or ClassNotFoundException it prints the stack trace and falls through to return lastCachingCategoryInfo. That map may hold anything from nothing to nearly everything. buildFullIndex takes it at face value: it deletes the destination directory and writes a new index from that map. The javadoc even says an index "may be built from partial data". A transient DB failure therefore wipes a good index and replaces it with a partial one.

The fix for the read side is to make failure visible. I'll have both catch blocks return null and update the javadoc to match. buildFullIndex checks for null before the FileUtils.deleteDirectory call and throws an IOException, which the method already declares. The existing comment says the DB is read before the old index is deleted, so putting the check between the read and the delete is what keeps the old index intact. I could rethrow the SQLException directly instead, but buildIndex's signature only carries IOException. Returning null and converting it in the caller keeps the signatures as they are. The companion indexer class follows the same null-means-failure shape, so this stays consistent.

For resources, I'll hold connection, statement and result in locals and close the result and statement in a finally block through a small quiet-close helper. Each close gets its own try, so a failure closing the result still lets the statement close. I deliberately don't close the connection. It probably comes from LocalConnection as a shared instance, so closing it here could break other callers. I'll leave a comment saying so, but that assumption about LocalConnection still deserves a look.

On the write side, buildFullIndex opens an IndexWriter and never protects it. I'll wrap everything after the writer's construction in try/finally with a built flag that is set only after name_writer.close() succeeds. If the flag is unset, the finally calls rollback() to discard uncommitted segments and release the write lock. In every case it closes the index directory, which was previously left open even on success. The directory has already been deleted by then, so a failed build leaves an empty or uncommitted directory, not a half-committed index. That is the best available without writing to a temp location and swapping.

Tests should cover three things. First, a forced SQLException makes buildIndex throw IOException and leaves an existing index directory and its files unchanged. Second, an exception thrown mid-write leaves no committed segments and no lingering write lock. Third, a normal run still produces a readable index, and the statement and result set get closed.